The adapters built on our shared list-adapter base still supply their item binder by overriding a property. The base class now expects each adapter to provide the binder through an overridable getter function. Vehicle, taxi and campaign adapters need updating to match, otherwise they no longer compile against the base.

VehicleAdapter overrides `viewBinder` as a property from BaseListAdapter. The object it holds is an anonymous ItemViewBinder whose createViewHolder inflates ItemVehicleBinding. Since the base now asks for `getViewBinder()` instead, that property override no longer lines up with the base's contract. The least disruptive fix is to keep the binder object exactly as it is but make it a private property. Then I add `override fun getViewBinder() = viewBinder` that simply returns it. This way the binder is still created once per adapter instance and not rebuilt on each call, which building it inside the function body would do. Binding behaviour and the onSelected callback stay untouched.

The getter uses an inferred return type. It relies on the private property's type being inferred from the anonymous object. I'll check that it still satisfies the base signature. The same edit goes into TaxiAdapter and CampaignsAdapter, and newer adapters follow this pattern. A test should confirm that rows still inflate and bind, and that tapping a vehicle still delivers the right NearestVehicleDTO.